The video player screen and its download helpers refer to the downloader and progress-dialog libraries through short, meaningless names like f.e.o.a and f.i.a.e_2. That makes the code very hard to read, review or maintain. I want these references to use the libraries' real public classes and methods, so anyone can follow how zip and video downloads and their progress dialogs work, with behaviour unchanged.

Right now LikePlayVideoActivity builds download requests as f.e.o.a. In downloadVideo it creates the HUD with new f.i.a.e_2(this, "Downloading...").c(). The listeners do the same. DownloadCancelClickListener reaches into fields such as queue.a, request.r, request.f_3 and request.q. DownloadProgressListener pokes the dialog's internal view and dismisses the dialog itself. None of these names say what they are. So I'm switching to the libraries' own API: com.downloader.request.DownloadRequest for the requests, and KProgressHUD with show(), dismiss() and setProgress(). The callbacks become OnDownloadListener and OnProgressListener with onDownloadComplete, onError and onProgress. Using the public setProgress also replaces the manual code that dismissed the dialog at the maximum. I'm relying on it to do the same thing, and that should be checked.

The builder chain in the activity doesn't otherwise change. The cancel listener keeps its logic: mark the request CANCELLED, cancel the future with interruption, send the cancel event, delete the temp file, and remove the request from currentRequestMap by boxed id. The progress listeners still divide by totalBytes, so a zero total still throws. The remaining listener classes need the same update. A test should check that the zip and video downloads both still report progress, re-enable createButton on success and on failure, and that cancelling clears the queued request.